When an offline package download gets an error status such as 404, the error page is saved as if it were the package and reported as complete. Other failures report nothing at all. Every failed download should report an error and leave no file behind.

Today the download callback never checks the status in `onResponse`. Any response with a body is streamed into `filePath` and ends in `listener.onComplete()`, so a 404 page gets unzipped downstream. If the file cannot be created, the else branch only calls `file.toString()`, which does nothing. A null body is silently ignored, so the caller waits forever. Progress is `sum / fileSize * 100`. When the size is unknown or zero (probably from the content length), that division gives a meaningless value.

I want to bail out on `!response.isSuccessful` before touching the file. That branch should close the response and call `listener.onError` with the HTTP code. I won't try to delete a partial file afterwards, because checking first means none is written. The other silent branches should also report an error, and the file-creation branch should close the body. Progress should only be reported when `fileSize > 0`. A test should pin down that a 404 produces exactly one error callback, no completion, and no zip on disk.